When a provider entry's latitude or longitude arrives as a non-numeric string, the hospital/provider list parsing crashes or fails silently instead of reporting an error. The caller should get the same "Error data" error it gets for other malformed responses, so the screen can handle it gracefully.

In LocatorItem, each JSON object is turned into an item by reading latitude and longitude as strings and passing them through Double.parseDouble. The surrounding try only catches JSONException. A non-numeric coordinate therefore throws NumberFormatException, which escapes the handler, and the callback never hears about the failure. The existing comment even points this out. SimpleCardLocation and CardLocation follow the same pattern, so I'm fixing all three together.

The simplest fix is to widen the catch into a multi-catch of JSONException and NumberFormatException. Both then land on callback.onError("Error data") with a printed stack trace. I prefer that to validating every field before parsing, or skipping bad entries, because it keeps the current all-or-nothing behaviour. A bad entry already discards everything parsed before it, just as a missing key does. I'll update the comments to say the error is now reported. A test should feed a non-numeric lat or long and check that onError receives "Error data" rather than the app crashing.